The static boolean `MainActivity.pendingFlag` has a vague name. It does not say what it records: that the loading screen is about to launch an app. Because of that, code in `onResume` that reorders apps is hard to follow. Rename it so the name says what it means, with no change in behaviour.

Today `pendingFlag` is set to true in LoadingActivity while it builds the scene, with a comment that returnToMenu clears it. The back path clears it again next to setting `launchFlag`. In MainActivity's `onResume`, if it is true and `applicationWrapper` is non-null, `moveApplicationToFront(cursorIndex)` runs before the main or sub menu is re-entered. After that, the flag is reset to false. So in practice it means "an app was just launched from the grid". The name "pending" suggests a generic deferred action, and that misleads readers. I'll rename it to `appLaunched` and leave every assignment and check as it is.

The rename has to reach every reference. That means the field declaration and its initialiser in MainActivity, the `onResume` log line, the comment, both branch checks and the reset after them, and the two assignments in LoadingActivity. It also means the tests that reset it or assert it: HomeScreenTest setup, LoadingActivityTest setup, and the LoadingActivityTest check that it is false after backing out. Those tests should keep passing unchanged apart from the name. That pins down that behaviour did not move.